The Robolectric test suites for this app each talk to the stub backend in their own way. Some call login() and some call loginAs(phone). Seeding is done through add(...), through server.store.insert with a map, or through local helpers, and lookups through find(...) or row(...). Restarting the server is copied by hand into setup methods. I want one shared vocabulary across the shop, order, IM, school and account tests, so that each test reads the same way and clearly says which account it signs in with.

Right now MerchantTest, like OrderTest and the others, calls a no-argument login() that probably signs in a default account, PHONE. OrderTest has a second entry point, loginAs("13800000009"), for a freshly seeded parent. Rows are seeded with add(table, key, value, ...) and read with find(table, id). SchoolTest instead restarts BackendServer inline, resets http.proxyPort, and defines its own row() helper that goes straight to server.store and a map() helper. Together these give several ways to do each of three jobs: sign in, seed a row, look one up.

I'll make the shared base take the phone number explicitly and standardise on three names: login(phone), insert(table, key/value pairs), and row(table, id). The restart moves into a restartServer() on the common base, so SchoolTest only calls it. In this file the work is mechanical. Each login() becomes login(PHONE), and each seeding add becomes insert with the same arguments. allAppraisalsPaged never logs in, and I leave it that way, since its behaviour depends on being anonymous.

Keeping a no-argument login() overload next to login(phone) would be less churn, but it keeps two spellings alive and hides which account a test uses. Making the phone explicit everywhere reads better. The other call sites have to change at the same time: OrderTest, DiscoverContactsTest, UnreachedScreensTest, ProfileTest and ClassTest. ShopTest, ImTest and AccountTest also need a look to see where add, find and loginAs are defined, so they can be renamed or removed. No assertions change here. The point is that the existing screens, sort order and paging checks still pass unchanged with the renamed helpers.